In the map marker helper, `addSafeUserOverly` and `addCenterOverly` take a boolean parameter named `isUnVisiable`, while the Javadoc says it means "true 为紧急状态" (true means emergency). The name is misspelled and suggests visibility, so anyone reading or calling these methods can easily take the flag to mean "hide the markers". I want the parameter renamed, along with its Javadoc `@param` tags and every use inside the methods, so that it plainly says emergency mode. Behaviour must stay exactly as it is.

Both methods first clear their layer with `removeSafeUserOverly` or `removeCenterOverly`. They bail out when the list is null or empty. Otherwise they loop over the beans, build a `MarkConfig` for each, and call `safeBean.setEmergency(flag)` on every bean. The same flag then drives the icon choice. For security staff in emergency mode, the icon follows `isSelectd()` and organType "2". For centers in emergency mode, `ivCenter` is set to `home_center_unselected`. At no point does the flag control visibility. It is purely the emergency switch, and `setEmergency` already names it correctly. The parameter name `isUnVisiable` is just misleading, and the Javadoc only partly makes up for it.

The cause is naming alone. The smallest honest fix is to rename the parameter to `isEmergency` in both signatures, in their `@param` tags, and at each internal read: the `setEmergency` calls and the `if` branches.

I considered a different split, such as separate `addEmergency...` and `addNormal...` methods, or an enum for the map mode. Either would force every caller to change. Both also go beyond what is being asked, which is clarity with no change in behaviour. A plain rename keeps the signatures binary- and source-compatible, because Java call sites pass booleans by position. No caller needs editing.

Probably a field or local somewhere else in the class reuses the old name. I still need a look to check that the rename inside these two methods doesn't shadow or collide with anything. I'll also grep for `isUnVisiable` elsewhere in the project; callers may hold their own variables with that name, and those could be renamed later for consistency. The comments I'm keeping already describe the write-back of the emergency flag and the per-center view inflation, and they stay accurate.

Since nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should pin down that passing true marks every bean `isEmergency` and selects the emergency icons, and that false does the opposite. It should also check that null or empty input still leaves the layer cleared.